The members injector for RoadBlockNotificationFragment is typed against two interfaces with unclear names, m8.a_2 and xf.a_2. It should be written against Dagger's own members-injector interface and the standard javax.inject provider type. Right now nobody can tell from the signatures what contract the class honours, and any component or test that works with ordinary Dagger and javax.inject types cannot hand providers to this class or get a usable injector back from it. The class should still inject the same six dependencies, and do so in the same way.

RoadBlockNotificationFragment_MembersInjector currently implements m8.a_2 parameterised on the fragment. It holds six providers typed as xf.a_2, for CollectionUtils, RxDialogBox, FragmentInstanceCreator, AgentCacheOperations, RxMultiStringValues and MainActivityPresenter. Its constructor stores each one in a final field. The static create method returns the m8.a_2 type and simply calls the constructor. The class comment says the three BaseFragment fields are set first and then the fragment's own fields. The comment on create says every provider is kept and only read when injectMembers runs.

The trouble is that the names m8.a_2 and xf.a_2 are unclear. Judging by how they are used, one is the members-injector contract and the other a provider, but nothing in their names says so. Because these types appear in the public constructor and in create, every caller has to use them too. I want the class to say plainly what it is: dagger.MembersInjector for the class and javax.inject.Provider for each dependency. That makes the signatures readable. It also means anything built on standard Dagger types can pass providers in and receive an injector out without a conversion step.

I will keep the change to types only. The import of m8.a_2 becomes an import of dagger.MembersInjector. All six fields, all constructor parameters, all create parameters and the create return type switch over. I will write javax.inject.Provider fully qualified, matching how the xf.a_2 references are already written and how the sibling injectors are being updated, rather than adding an import. The field names, the parameter order, the constructor body and the delegation from create stay exactly as they are. So the rest of the class, including injectMembers and any static inject helpers, probably needs no edits beyond confirming that the method it overrides and the get calls it makes on each provider exist with the same shape on the new types. One alternative would be to keep the odd interfaces and put an adapter at the call sites. That would leave the confusing names in the public API, so I am not doing it.

This cannot be done one file at a time. ChatFragment_MembersInjector, AgentEditProfilePresenter_MembersInjector and GenericListSelectorFragment_MembersInjector get the same treatment in the same pass. The components or factories that call create, or that store these injectors, must also pass javax.inject.Provider and accept MembersInjector. I still need to check whether xf.a_2 and javax.inject.Provider are related by inheritance. If they are not, every call site that currently builds xf.a_2 instances has to change too, or the build breaks. BaseFragment's injection step, which this class uses for the first three fields, also needs a look so its provider types match what gets passed on to it.

There are a few edge cases. The order of injection must not change, meaning BaseFragment fields first and then the fragment's own. Providers must still be read lazily inside injectMembers and not in the constructor, because the comment on create promises exactly that. Passing the same provider instance for two fields should behave as before. Null handling should not change either.

A test should build the injector through create using six stub javax.inject.Provider instances, each counting how many times its get method is called. It should check that none of them is read before injectMembers runs. Then it should call injectMembers on a fragment and confirm that all six fields hold the stubbed values. Ideally it also confirms the BaseFragment fields are set before the fragment's own. The project compiling with the updated component wiring is itself an important check, because that is where a type mismatch would appear.